The customer create screen wires its email, address, pincode and mobile inputs to validation helpers named validatepass, validatepass1 and validatepass2, and to scratch fields named sss and sss1. None of these names says which input is checked or what the field holds. Reading or changing the form's validation means tracing each call to its body. I would like these helpers and fields renamed so each name says what it validates or stores. Behaviour must stay exactly the same: the same errors appear and hide at the same moments while the user types.

Each input has a text watcher. The email watcher calls validatepass1 on every edit in onTextChanged, and calls it again in afterTextChanged. After that second call, an empty field hides emailError no matter what the validator decided. The address watcher works the same way through validatepass. The mobile watcher calls validatepass2 in afterTextChanged. The pincode watcher runs no validator and only hides pincodeError when the text is empty. The bodies are clear enough: validatepass1 checks ValidationUtils.isValidEmailFormat and drives emailError, validatepass2 checks isValidMobileNumber and drives mobileError, and validatepass checks isAddress and drives addressError. The only problem is the names, which hide all of this.

I'm keeping this a pure rename: validateEmail, validateMobile and validateAddress for the methods, and addressText and editedText for the two string fields. I could go further and give each watcher its own local variable, since the field is written and read inside a single callback. That would change the class's structure, though, and I want this to be a no-risk change. So the two fields stay and are shared as they are now. sss is written by both the address and pincode watchers, and sss1 by both the email and mobile watchers. The new names follow that sharing. Calling the pincode watcher's scratch value addressText reads a little oddly, but it is the same field it used before, and splitting it is a separate decision.

The ordering inside each afterTextChanged has to survive exactly. Validation runs first and the emptiness check runs second, so an empty field always ends with its error hidden. The comment in the email watcher spells this out, and I'll keep it. The double validation in the email watcher also stays. The methods are private, so every caller should be in this class, but I'll still search it for any remaining uses of the old names, for example in a submit handler, before compiling. The error text, including its double spaces, stays untouched.

A test should show that nothing changed for the user. Typing an invalid email shows "Please enter valid  email" and clearing the field hides it. The same holds for an invalid mobile number with "Please enter valid mobile number", and for an invalid address with "Please enter valid  address". Clearing the pincode hides pincodeError. A valid value in each field should hide its error as before.